The personal-transaction cancel flow builds its request chain from our own generic operator wrappers (a chained single, an action single and a consumer pair), each picking its behaviour from a bare integer argument. Nobody can tell from the call site what a given wrapper does, and the same chain is spelled differently in different screens. I want this flow, and its siblings in the other payment view models, expressed with RxJava's standard single operators and observer. Behaviour must not change: consent flags update on subscribe, progress hides when the call ends, results arrive on the main thread, and errors reach the general handler.

Today the cancel action checks that the transaction id is non-null, asks the repository to cancel it, and wraps the result three times. First, ChainedSingle with mode 2 attaches a Mapper(23) around ConsentFlagsUpdater(true, viewModel). Next, ActionSingle with mode 0 attaches HideProgressTask, and the chain is observed on the Android main thread. Last, ConsumerPair with mode 5 subscribes the success extractor around PurchaseOnServiceStatus and the error extractor around PurchaseErrorHandler. The integer modes are the problem, because what each one means is unclear at the call site. From how the pieces are used, mode 2 is a do-on-subscribe hook, mode 0 a do-finally hook, and mode 5 a plain success/error consumer observer.

I plan to use SingleDoOnSubscribe, SingleDoFinally and ConsumerSingleObserver directly, keeping the same order and the same callbacks. That matches how the related TalleVia and consumption view models are being rewritten, so all the call sites end up reading alike. Dropping only the mode arguments would not help, because the wrappers would still hide which operator runs. With nothing in this file needing the old operators package, those imports go.

Some things need checking. cancelTransaction has to hand back an io.reactivex Single, so the repository's declared return type needs a look. Mapper(23) must really be a Consumer of the subscription disposable to fit do-on-subscribe. The finally step stays ahead of observeOn, so its threading should be what it was before. A test should show that subscribing updates the consent flags before the request goes out, that progress is hidden on both success and error, that success goes to the status handler and failure to the general error handler on the main thread, and that a null id fails before any request is made.